The phone-pad (T9) layout has two problems. Its digit keys 2–9 are plain digits that don't show their letters. It is also offered in the layout list for Chinese, Japanese and Amharic, where the pad's letters can't reach any words. The pad's digit keys should show their letters in the typing-key colour, and T9 should only be offered for languages whose dictionary takes those letters as they are.

Right now L's PAD holds bare digits, and the letters for 2..9 live in a separate PL table indexed by the digit. t9(k) looks the letters up there, so the drawn keys never show them. The pad is offered wherever M.lc.abc() holds, through no() and pad(). That covers Chinese, kana and Amharic, whose input goes through pinyin/roots, kana or Ethiopic composition, so pad letters reach nothing there. I'll make the digits [MT:] multi-tap keys whose parameter carries the letters and the digit. t9 can then read them via gmt instead of keeping a second table. Multi-tap chars sit at or above UR.cTr, so co() would colour them as function keys. I'll exempt the cmt block there. Gating with a single tp() check (abc, not zhen, not sJa, not am1) keeps no() and pad() consistent. The hard-coded layout index in PopupTest shifts because Chinese loses T9. The Kb.find helper has to match the char a multi-tap key shows, which is its last char.

The LayoutTest test should check three things. First, key 2 draws in key 1's colour. Second, the T9 typing path still gives "gdjjm" and suggests "hello". Third, for Chinese, Japanese and Amharic (codes 26746, 24938, 28001) the layouts dialog's items don't contain "T9".